In the department picker list, a tapped department is highlighted only until its row is bound again. After the row scrolls away or the list refreshes, it shows as plain, and the user can no longer see what they picked. The current pick should stay highlighted across rebinds, and it should be the only highlighted row. The area picker has the same problem.

Right now onBindViewHolder reads tagsInfo.isSelect to choose the background drawable and text colour. Then it sets isSelect back to false straight away. So the flag only lasts for one bind. When the row is recycled or notified later, it is drawn plain unless a tap has set the flag again. The adapter already keeps a selectTags reference to the current pick, so the right state exists. It just gets discarded. I'll set isSelect to whether tagsInfo is selectTags instead of clearing it. Then the current pick stays flagged and every other row is flagged false. This keeps the existing read-then-reset shape. I'm not rewriting the styling to test the reference directly, because the click handler probably still sets isSelect and calls notify, and that path should keep working. The comparison is by reference, so it depends on selectTags pointing at the same object that sits in tags. It needs a check if the list is ever replaced with fresh objects. A null selectTags leaves everything plain.

SelectorareaAdapter needs the same fix with selectDes. A test should pick a row, rebind it (scroll away and back, or notify), and assert it is still highlighted while the other rows are not.